The bound action classes, such as the one that clears all stored alignments, extend an opaquely named base class, j4.g_2, and read their target through an unclear field, this.j. Readers can't tell what these classes are or what they hold. They should extend the standard Kotlin function-reference base and read a clearly named receiver, with unchanged behaviour.

ClearAlignmentsAction is a zero-arity bound reference to AlignmentUiState.clearAllAlignments. Its constructor passes arity 0, the receiver, the owner class, the name and the signature to the super constructor. In H() it casts this.j to AlignmentUiState, deletes every stored alignment row through its alignmentStore, and then empties the in-memory list. The super call already matches kotlin.jvm.internal.FunctionReferenceImpl's constructor, so j4.g_2 is probably acting as that class under a name that says nothing. I am switching the superclass to FunctionReferenceImpl and reading this.receiver, which holds the bound object passed to the constructor.

The same change is needed in every sibling action that extends j4.g_2 and reads this.j: the alignment, time-control, search and startup actions, plus the local DismissDialogReference. Whether the old j4.g_2 class can then be deleted still needs a look. A test should bind a state with entries, invoke H(), and check that the store rows are gone and the list is empty.